The permission check in savePictureToGallery is hard to read. It compares the SDK level against a bare 33, and the filter lambda's parameter is called needPermission even though it holds whether the permission was granted. Make the check read clearly without changing behaviour.

Right now savePictureToGallery picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. It requests that permission through AppPermissions and filters on the result. When the boolean is false, it shows the live_no_write_permission toast and returns false. So the value is true when the permission was granted. Calling it needPermission suggests the reverse and makes the negation look wrong. The literal 33 means nothing to a reader unless they already know it is TIRAMISU.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That resolves to the same number and keeps the same >= comparison, so the permission chosen doesn't change. This probably needs compileSdk at 33 or higher, which must already hold since READ_MEDIA_IMAGES compiles. I'll rename the lambda parameter to granted and leave the filter logic alone. Nothing else changes. A test, if any, should check that the permission type still switches at API 33, and that a denied result still shows the toast and emits nothing.